Deep-link handling in DeepLinkActivity is hard to follow. It imports AppUtils from an old package, and it chains the dynamic-link task with calls named `f` and `d`, which say nothing about what they do. Readers should be able to see at a glance that a success listener and a failure listener are attached, and the imports should match where the shared utilities now live.

Today DeepLinkActivity applies the theme through AppUtils, which it imports from app.reader.core.util. It then calls f.c.d.k.b.c().b(getIntent()) and chains `.f(this, DeepLinkSuccessListener)` and `.d(this, DeepLinkFailureListener)`. Those two methods take a listener plus the activity, so they look like the task's success and failure hooks, but the names hide that. The listeners are moving to the standard OnSuccessListener and OnFailureListener interfaces with onSuccess and onFailure. So the natural step is to attach them through addOnSuccessListener and addOnFailureListener. Those calls take the same activity-scoped arguments and keep the success-then-failure order.

I'm leaving f.c.d.k.b.c().b(...) alone for now because its meaning is unclear. The import moves to app.util.AppUtils to match the listeners and the other classes. The listeners now call getDeepLinkUrl and navigateToSplash, so I still need to confirm that this activity defines them. A test should check that a resolved link opens its URL, and that both an empty result and a failure fall back to the URL or the splash screen.